The proto-data-store-backed switch preference and its edit-text sibling need to hook into the preference library's real callbacks. Their overrides use short, unclear names (U, V, k, f, h, aa, plus a field t for the key), and the persist hook returns void where the library's persist method returns a boolean. These probably neither match nor override the framework methods. The classes should plug into the standard preference lifecycle so that checks, change-listener calls, defaults and persistence all go through the data store. Nothing should quietly read from or write to SharedPreferences.

Each class is meant to replace SharedPreferences persistence with an AsyncLoader data store. The switch preference stores the XML default it gets from the default-value hook and passes it on in setProperties. Its change-listener hook writes the new Boolean through writeValue once the listener accepts it. Its setChecked override also starts a write and stores the future in pendingUpdate. It has an empty initial-value hook and a persisted-read hook that throws "Do not read from SharedPreferences." The persist hook does nothing. The trouble is that all of these sit on short, unclear names (U, V, k, f, h, aa), and the key is read from a field t. Because the persist hook returns void, it can't line up with the library's boolean-returning persistBoolean, so the class probably doesn't build against the preference API at all. Any overrides that do resolve would be fragile.

The fix is to rename each hook to its library name: callChangeListener, getPersistedBoolean, setChecked, onGetDefaultValue, onSetInitialValue and persistBoolean. The key comes from getKey(), both in the constructor precondition and in the setProperties lookup. persistBoolean has to return boolean, and I return false because nothing goes to SharedPreferences. I prefer this to adding separate helper methods, because the point is for the framework's own flow to reach these overrides. That includes setChecked calling into persistence and the initial-value path calling getPersistedBoolean. The empty onSetInitialValue matters here: the default implementation would probably call getPersistedBoolean and hit the throw. setCheckedSilently and setCheckedSilentlyBoxed must call super.setChecked so they update the UI without starting a write.

The edit-text class has the same problem and needs the same treatment. That means callChangeListener, setText inside setTextIfNotEmpty, getPersistedString, onGetDefaultValue, onSetInitialValue, and persistString returning false, with getKey() used in the constructor and in setProperties. Some comments still mention t and f; they still need a look.

Tests should pin down several things. Building either preference without a key attribute fails the precondition. setProperties picks up the AsyncLoader stored under getKey(). Toggling through the normal click path calls callChangeListener and writes to the data store, not SharedPreferences. setCheckedSilently changes the state without replacing pendingUpdate. A direct setChecked starts a new write every time. persistBoolean and persistString return false. Inflating from XML with a default value records that default and doesn't throw from getPersistedBoolean or getPersistedString.